The listener classes in the unnamed package have numbered, generic names like FriendsErrorListener3, FriendsRefreshListener3 and FriendsResponseListener2. The names do not say which screen they belong to. When reading the new-friends page, or any caller, it is hard to tell which listener serves which activity. The wanted outcome is that each listener's name states the activity it works for, so the code is easier to navigate and maintain, with no change in behaviour.

NewFriendsActivity wires four listener classes from the unnamed package. FriendsResponseListener2 and FriendsErrorListener3 go into VolleyTools.loadJsonObject inside loadFriendsPage, and FriendsRefreshListener3 is set on friendsListView. The numeric suffixes say nothing about purpose. They probably exist only to tell apart similar classes for other screens, and each of these three takes a NewFriendsActivity in its constructor. I am renaming them after the activity they serve, with the pattern NewFriends plus the role. The renames are done class by class, each moving with its file. I am not merging them into shared generic listeners, because each one holds a typed NewFriendsActivity reference and calls into that activity's static helpers.

FriendsMoreListener keeps its name for now. It has no suffix, and whether it is shared with other screens still needs a look before I touch it. The same cleanup applies in NewUnLoginActivityOld, where HotRecommendAdvertListener2 becomes NewUnLoginOldAdvertListener, and in NewSearchActivity, where AttentionResponseListener5 becomes NewSearchAttentionResponseListener. Other call sites of the old names need to be found and updated too, or the build breaks. This is a pure rename: constructor arguments, URLs and logic stay exactly as they are. A successful compile is the main check, plus a quick manual pass that refresh and page loading on the new-friends screen still work.